The flag in SoundSettings that decides which side the help screen's next and back buttons sit on is called soundEnabled. That name says nothing about layout. It is also easy to confuse with the real sound setting that the music reads in GameCanvas. Anyone reading the menu handlers would think these screens switch audio on and off. The flag should be named for what it does, and its comments should say so plainly. Behaviour must not change.

Right now layoutNavButtons in GameCanvas checks SoundSettings.soundEnabled. When it is true, next goes on the right and back on the left; when it is false, they swap. The main menu handlers set the flag true for case 0 and false for cases 2 and 3, then call layoutNavButtons and change state. So do the help screen's back button and the other case 3 path further down. None of this has anything to do with audio. The comment in the static block even says the audio player reads GameCanvas.soundEnabled instead. So the only trouble is the name, and it actively misleads: soundEnabled exists on two classes with two meanings.

I'll rename the field to nextOnRight. That way layoutNavButtons reads as a plain statement about position. The other option would be to move the flag into GameCanvas as layout state. That is a bigger move, though, and a rename keeps every write site and its ordering exactly as it is. The comment in layoutNavButtons becomes shorter, since the name now says what the flag is for. The static initializer keeps false as the default. Its comment will explain that false means next on the left and back on the right, and that the music reads GameCanvas.soundEnabled.

Each assignment in GameCanvas has to be renamed, and the boolean values must stay the same. Any other file that still uses SoundSettings.soundEnabled needs a look too; the compiler will flag it. A test should check that after each menu choice the next and back buttons have the same x positions as before the rename.